The main screen still depends on the app's old in-house HTTP client, request-params, JSON-handler and image-loader utilities, and on the old `vo` user type. The rest of the app is moving to the shared RD network and foundation kits and the `entity` user type.

Tapping a "tz" notice push message also still opens the legacy notice-details screen, which is being retired in favour of the newer notification content screen.

The main screen should build against the new kits. It should keep loading the banner, the recommendations and the click counts exactly as before. Push taps should land on the current notice screen showing the right notice.

MainActivity today imports HttpClient, RequestParams, JsonHttpResponseHandler and ImageLoader (plus ImageLoaderInitException) from com.brivotro.overall.util, and User from com.brivotro.train.vo. It makes three network calls. getLoopImage and getRecommend post modulename "tu" and "ke" to getFrontpagePicList.do. getCLickNum posts listid and listtype to getDetailBeant.do. When the activity is started with from "message" and type "tz", it opens NoticeDetailsActivity. It passes an int "noticeid", which defaults to -1, and greenum "0".

The need is a migration. The other activities and adapters I'm touching, such as StudyTrackActivity, MainListAdapter and Favorite_Notice_Adapter, are switching to RDHttpClient, RDRequestParams, RDJsonHttpResponseHandler and RDImageLoader. They take ImageLoaderInitException from rd.foundationkit.imageloader.util and User from com.brivotro.train.entity. If MainActivity keeps the old imports, it ties the project to the old utility packages.

I'll do this as a direct type-for-type swap rather than wrapping the old API. The call shapes match: the context, url, params and handler arguments are unchanged. The handler still overrides onFailure(Throwable, String). The main difference is that the static method is POST instead of post. The imageLoader field becomes RDImageLoader with the same constructor and the same try/catch. I'm not touching the existing behaviour where a failed loader leaves imageLoader null, since that's outside this migration.

The notice routing needs more care than the renames. Notification_contentActivity reads an "id" extra as a String, judging by how Favorite_Notice_Adapter now calls it. So I'll read the int noticeid as before and append "" to it, and keep greenum "0". A missing noticeid therefore becomes the string "-1" rather than the int -1. How the new screen handles "-1" still needs a look.

Favorite_Notice_Adapter also passes "title" and "xinflg" "1". The push intent has no title to hand over, so I'm not inventing one. It's worth checking whether Notification_contentActivity copes with a missing title and xinflg, or treats them as optional. The same check applies to the "greenum" extra, which it may or may not still read.

Other code needs checking too. Anything else in this activity that refers to User must work with the entity version's getters. Any remaining reference to NoticeDetailsActivity or the old util packages elsewhere should follow the same migration. The import of PullToRefreshListView stays on the old util path for now, as the other migrated files do.

A test should pin down three things. First, launching MainActivity with from "message", type "tz" and noticeid N starts Notification_contentActivity with "id" equal to the string form of N and greenum "0". Without noticeid, it should pass "-1". Second, the three requests still go to the same endpoints with the same parameter names and values. Third, the banner and recommendation adapters still update when responses arrive through the new handler.